The room socket code no longer lines up with the model classes the rest of the app uses. It reads the logged-in user from two different static fields, `currentUser` and `loginUser`, while login now fills only `AppStatus.defaultSettings`. It also looks gifts up by `itemId` and `price`, which no longer match the gift model. I want the room code to read the same user and gift data as the rest of the app. Then the anchor-level sync, the duplicate-login handling and gift price lookups act on the data that login and loading actually fill in.

Right now, when a user record arrives, this class compares its id against `AppStatus.currentUser`. On a match it copies the anchor level into that object. The duplicate-login case (10) checks `AppStatus.loginUser` before clearing `AppStatus.initialized`. The login task writes the user's id and name into `defaultSettings`. `UserActivity` is moving to `defaultSettings` too, and `UserInfo2` keeps the id in `id` and returns it through `getId()`. So the room code is reading user objects that login probably no longer fills in. The anchor-level update would then miss the real self object, or hit a null reference. I'll point both places at `AppStatus.defaultSettings` and keep the existing checks as they are. I won't add a new accessor, because the other screens already read that field directly.

Gift lookups walk `AppStatus.listeners`, cast each entry to `GiftItem`, and compare `Integer.valueOf(gi.itemId)` with the item index. The price helper then returns `Integer.valueOf(gi.price)`. Alongside the other renames (`drawableId` to `resId`, `userId` to `id`), the gift fields probably become `index` and `itemValue`. I still need to confirm that in `GiftItem`. I'll rename the reads in the price helper and in both gift-message loops around the two name lookups. Iterating `listeners` as a gift list is unclear to me, but I'll leave that as it is. `Integer.valueOf` on these fields still throws on non-numeric strings, as it does today.

Other parts of this class may still use the old names, so I need to search for any remaining `currentUser`, `loginUser`, `itemId` or `price` uses. A test should pin down three things. A user record whose id equals the logged-in id updates `defaultSettings`' anchor level. The price helper returns the value of the gift whose index matches. Error code 10 clears `initialized` only when `defaultSettings` is non-null and `initialized` is already true.